The local variable that holds the app's package name in the corrections-saved handler is called `_package`. The leading underscore looks like a way around the reserved word, and it reads oddly. Give it a clear name so the code is easier to read, and keep the behaviour exactly as it is.

After showing the "corrections saved" toast, the handler reads `host.activity.getPackageName()` into `_package`. It then finds the last dot and takes the substring after it as `appName`. If there is no dot, `lastIndexOf` returns -1, so `lastDot+1` is 0 and the whole name is used. That result builds the analytics page path "/appName/CorrectionSaved/version". The only problem is the name. `package` is a Java keyword, so someone added an underscore, and the result looks odd next to normal identifiers. I'll rename it to `packageName` in all three places it is used. That matches the Android getter and reads naturally.

This is a purely local rename. No logic changes: the substring bounds, the tracked path and the `dispatch()` call all stay as they are. The same kind of tidy-up is going into the sibling listeners and adapters. A test only needs to confirm that the tracked page string is unchanged, both for a dotted package name and for one with no dot.